The now-playing screen's seek-bar drag end and its "Open on Wavlake" button each run through a one-off helper class. Elsewhere in the code these behaviours belong to shared kind-based classes: the drag end is SeekLambda kind 2, and the button is CopyAction kind 5. Move both behaviours into those shared classes so each is defined in one place. What users see and how playback behaves must stay exactly the same.

Today SeekLambda takes an ExoPlayer and a PlaybackProgress and implements only the one-argument invoke for kind 17. That path stores the fraction and seeks the player when its duration is positive. The drag-end behaviour lives in a separate PlayerSeekAction in the now-playing calls file. It reads a MutableState<Float?>, seeks PlayerController to that fraction of a Long duration if the value is non-null, then sets the value back to null. I want that folded into SeekLambda as kind 2. To do that, the constructor has to take untyped first and second captures, since kind 17 holds a player and progress while kind 2 holds a state and a Long. The class then implements both (Float) -> Unit and () -> Unit. Each invoke first checks its own kind and casts its captures inside. Kind 17's logic stays unchanged.

Other things change alongside this. NowPlayingScreen builds SeekLambda(sliderValue, duration, 2) for the drag end. The link button uses CopyAction kind 5, which calls ExternalLinks.openInBrowser. PlayerSeekAction and OpenLinkAction are deleted, and the header comment that mentions them is rewritten. The existing controller test should go through SeekLambda kind 2. It still needs to pin down a fraction of 0.5 over 200_000 becoming position 100_000, and the dragged value ending up null.